The composables in this file drive the composer through a set of unclear method names: `read`, `RemoteActionCompatParcelizer`, `MediaBrowserCompatCustomActionResultReceiver`, `ParcelableVolumeInfo` and others. They also reach the base modifier through an unclear member. These do not line up with the Compose runtime's `Composer` and `Modifier` APIs, so the generated-style group, remember, skip and restart logic can't be checked against real Compose semantics. The file should compile against the actual androidx `Composer` and `Modifier` types. Its parameter types, group keys, dirty-bit logic and call structure should stay unchanged. Sibling files need the same treatment.

Every composable here takes a `drawChild` composer and calls members whose names say nothing about what they do. The same name often serves several roles. `read(Int)` opens the restart group, and `read(factory)` creates a node. `RemoteActionCompatParcelizer` takes an integer literal to open a replaceable group, takes a value for change detection, and is also the scope-update call after the restart group closes. `IconCompatParcelizer` with an argument consumes a composition local, and with no arguments closes a node. The code's structure makes the intent plain: start/end group pairs, a slot sentinel compared against `drawChild.IconCompatParcelizer.IconCompatParcelizer()`, and a skip test guarded by `MediaSessionCompatToken()`. The names are what hide it.

The cleanest fix keeps `drawChild` and `getFragmentManager` as the names used throughout. I will import `androidx.compose.runtime.Composer` as `drawChild` and `androidx.compose.ui.Modifier` as `getFragmentManager`. Then every signature, lambda parameter type and restart lambda stays as written, and only the member calls need real names. An explicit import alias probably takes precedence over any same-named declaration in package `o`, which is what I want. I should still check later whether those package-level declarations become dead. Renaming the types across the whole package would touch far more code for no behavioral gain.

With the alias in place, the calls map by role:
- `read(key)` becomes `startRestartGroup`, and an integer-keyed `RemoteActionCompatParcelizer` becomes `startReplaceableGroup`.
- A value-taking `RemoteActionCompatParcelizer` becomes `changed`, and `MediaSessionCompatToken()` becomes `skipping`.
- `ParcelableVolumeInfo()` becomes `rememberedValue`, and `AudioAttributesCompatParcelizer(value)` becomes `updateRememberedValue`. The sentinel becomes `drawChild.Empty`.
- `RatingCompat()` becomes `currentCompositionLocalMap`, and `MediaBrowserCompatSearchResultReceiver()` becomes `applier`.
- `PlaybackStateCompatCustomAction()` becomes `startReusableNode`, `MediaSessionCompatQueueItem()` becomes `inserting`, and `read(factory)` becomes `createNode`.
- `MediaBrowserCompatCustomActionResultReceiver()` becomes `endReplaceableGroup`, and the no-arg `IconCompatParcelizer()` becomes `endNode`.
- `AudioAttributesImplApi26Parcelizer()?.RemoteActionCompatParcelizer` becomes `endRestartGroup()?.updateScope`.

The base modifier, `getFragmentManager.MediaBrowserCompatItemReceiver`, becomes just `getFragmentManager`, which is the `Modifier` companion. Some of these composer members need opt-in, so the file gets a file-level `OptIn` for `InternalComposeApi`.

The risky part is telling the overloads apart. An integer argument isn't automatically a group key. I have to read each call site and separate literal keys from values being compared. In the remember blocks, `changed(searchUsersResponseResult)` and `changed(scope)` are change checks, not group starts. The closing sequence at the end of each layout branch must keep its order exactly: end group, end node, end group, end group. Otherwise the groups opened by the keys 733_328_855 (or -483_455_358), -1_323_940_314 and 2_058_660_585 no longer balance around the reusable node. The skip masks, the `dirty` folds and the restart lambdas' flag rebuilding stay as they are.

Other files in the package use the same vocabulary, so they need the same imports, opt-in and renames. `MenuOverlays`, the indicator-modifier file and `BubbleSettings` all do. In `BubbleSettings`, `restartComposer.write(...)` is a different overload for primitive or lambda arguments, and it still needs a look of its own. Whatever declarations in package `o` used to provide `drawChild` and `getFragmentManager` should be reviewed once nothing depends on them.

Compilation against the real runtime is the first check. Beyond that, a Compose UI test should cover several behaviors:
- Recomposing with unchanged arguments skips the body.
- A changed `profile` or list re-runs it.
- The remembered refresh flag survives recomposition.
- The list wrapper is rebuilt only when the list changes.

Entering and leaving these screens should not trigger the composer's unbalanced-group errors.